The lyrics parser mistimes lines whose timestamps have a one- or three-digit fraction: ".5" comes out as 50 ms and ".050" as 500 ms. It also crashes on lines that carry only a timestamp and no text. And it reports "parse complete" even after a read error. Timestamps should be read by their digits, bare timestamps should become empty lines, and completion should be reported only on success.

Today the time conversion parses the fraction after the dot as a plain integer. If the value is 100 or more it is used as milliseconds; otherwise it is multiplied by 10, as if centiseconds. That guess works for the common two-digit form. It gets ".5" wrong (50 ms instead of 500) and ".050" wrong (500 instead of 50), because the integer value loses the digit count. I'd rather normalise the string itself: append zeros, take the first three characters, and parse that as milliseconds. This handles one, two and three digits uniformly and truncates longer fractions, which beats bolting another magnitude branch onto the existing if/else.

Separately, when a line is only timestamp tags, splitting it on the tag pattern yields an empty array. Indexing content.length - 1 then throws, so I fall back to an empty string. Finally, C_PARSE_COMPLETE is delivered just before returning, which also runs after the IOException handler has already reported C_IO_EXCEPTION. Moving it to the end of the try block means it fires only when reading finished.

Tests should pin ".5" to 500, ".05" and ".050" to 50, and ".123" to 123. A bare "[00:10.00]" line should yield an empty lyric. An IO failure should report only the IO error code.